The dual-write config store logs failures from its SharedPreferences and MMKV editors through a logging method that lives on a collection helper class. Error logging has nothing to do with collections, so the store depends on a utility for the wrong reason. Those failures should be reported through the project's dedicated logging utility instead. The log messages and the store's behaviour should stay exactly as they are. This is part of a wider cleanup that moves helpers to where they belong, and it keeps this module's dependencies easy to follow.

In ConfigCenterStore, the editor wraps two backing editors: one for sp and one for mmkv. For putString, commit and remove, it calls each backing editor inside a try block and stores the outcome in a kotlin Result. It then reads the failure with Result.errorOf and, if there is one, calls CollectionUtils.logError from the support package. The messages are, for example, "sp editor put string error: " or "mmkv editor commit error: " followed by the exception message. The only link to CollectionUtils is that logError call, so the coupling comes from where the method lives, not from anything the store needs.

I plan to switch the import to logging.LogUtils and call LogUtils.logError in all six places. I won't add a local logger or call the platform log directly, because that would spread logging setup across classes. The same cleanup is happening elsewhere. ThreadPoolConfig stops reading BuildEnv.debug and checks threadlib.CollectionUtils.debugEnabled instead, so the helpers are probably being regrouped across several packages. The message strings stay exactly as they are, and so does the control flow. Both editors are still attempted in order even if the first one fails.

I still need to confirm that LogUtils.logError accepts a single String, the way the old method did. I also need to check whether any other callers of support.CollectionUtils.logError remain, and whether that method is being removed. If it is, those callers have to move in the same pass or the build breaks.

A test should make each backing editor fail or throw for putString, commit and remove. It should check that LogUtils records the expected prefixed message for each one, and that the second editor is still called after the first one fails.